Fragments that handle API replies check the server's success status by comparing it against a bare literal 0, repeated in many places. Readers have to know that 0 means "OK", and the meaning can drift between screens. The success check should read as a named API status and be shared across all the response handlers, including this order list fragment.

In OrderHelpOldHosAllFragment, two handlers read Status from the Meta object. The order-list load proceeds only when status == 0 and responseObj is not null. The cancel-order callback shows "取消订单成功" and arms the reload receiver only when status == 0. The same magic 0 appears in StoreListFragment, ChineseMFragment, More, SelecteServiceTimeFragment and other fragments. I want the success check named once in the api package, next to ApiService and ApiResponHandler, and every fragment to compare against that.

This means a shared constant, ApiStatusCode.OK, with value 0, so behaviour stays the same. I prefer that to a helper method on the response handler, because every call site already pulls out status in its own way. This file needs the import plus both comparisons, and the other fragments need the same edit. Further callers probably still hold a literal 0 and need a look. There is no new branching to test. A check that ApiStatusCode.OK equals 0 keeps the success and failure paths as they are.